Several history and now-playing classes call helpers through an unclear class, hhz, with terse method names such as c, d and E. A reader can't tell what these calls do. Each call should name what it actually does, so the search, history and playback code reads plainly and is easier to maintain.

In the search text watcher, two calls go through hhz. When viewModel.isLoading is true and the connectivity source is disabled, hhz.E launches a NowPlayingSuspendLambda on viewModel.scope, passing null, 0 and the flag 3. When historyFragment.searchClearButton is null, hhz.c("searchClearButton") reports it. The same helpers show up in HistoryScreenUpdater, NowPlayingSuspendLambda, ActionObserver and MusicServiceClickLambda, so this is a shared naming problem, not a local one. The fix is to point each call at a readable target. The null check goes to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which also needs its import here. The launch goes to a CoroutineLauncher.launch with the same argument order.

Behaviour should not change. The null-check call throws, so the assignment `imageView = null` after it is still dead code. I am only renaming, so I leave the control flow alone. The other call sites need the same treatment, and I need to confirm CoroutineLauncher exists in this package with that signature. A test should check that an unset searchClearButton still throws with the property name in the message, and that typing text while loading still launches the coroutine when connectivity is disabled.